The diagnostics listings, for example a lab's "view all" tests page, can only be shown in the server's default order, by name. Users want to sort them by price, low to high or high to low, so they can find cheap or comprehensive tests quickly. The option should appear in the existing filter sheet as a "Sort by" group next to the facet filters. Picking an option should re-fetch the list from the server in that order. Sort choices must not leak into the facet filters sent to the search.

Today the view model's getSortKey() always returns an empty string, and its comment says the order is by name, as the server gives it. The catalog search call carries the search text, lab, type, health concern, category and the joined facet filters, but no order. So even though LabTestListPage already passes a sort key to its adapter and reapplies it on every update, the value is always empty and nothing can change it. getFilterAttributes() hands the filter sheet only the facet attributes loaded from the server, so the sheet has nowhere to offer a sort.

I don't want to build a separate sort UI. The simplest route is to put sorting into the filter sheet as one more attribute group, "Sort by", with the two price labels as its values. I'll keep an ordered map from labels to the keys the server takes, "price" and "-price". That way the sheet shows the options without needing new code. When setFilterSelections() receives the user's picks, I'll derive sortKey from the last label picked in that group. If both boxes end up ticked, the later pick wins. An unknown label, or no pick at all, falls back to "" and so to the default order. The SORT_ATTRIBUTE constant has to be public so other code can refer to the group by name. The companion object therefore loses its private modifier, and SECTION_FACET and SORTS become private individually.

The catch is that filterSelections now holds a group that isn't a real facet. getFacetFilters() must drop the SORT_ATTRIBUTE key, or "Sort by:Price: Low to High" would be sent to the server as a facet. Then sortKey has to travel as its own argument to searchCatalog. That means the DiagnosticsApi signature and the server endpoint it calls need to accept a sort parameter. I'll also expose a sortOption property. LabTestListPage and AlgoliaPackageTestAdapter (through setSortOption) will read it in place of getSortKey(), which stays for existing callers. Anything else that shows applied filters, such as getAppliedFilters in the filter fragment, probably still needs a look so it doesn't list the sort label as a filter.

A test should open a lab's test list, check the default three rows, then open the filter sheet. It should tick "Price: High to Low" and then "Price: Low to High", apply, and assert that the rows come back ascending by price. That pins down both the last-pick-wins rule and the fact that the order comes from the server.